DownloadEventSaver still depends on an SDK helper class, `qp`, with an unclear name, just to open the "sp_ad_download_event" SharedPreferences. It also reports JSON serialization failures through an error-logger method with the unclear name `b`. The download model code should rely on plain Android APIs and readable logger names. Then it builds and reads on its own, and saved download events keep working as before.

Right now `run()` gets its editor from `qp.b(DownloadEnv.getContext(), "sp_ad_download_event", 0)`. It then writes each non-null model with a nonzero id as a JSON string, keyed by its decimal id, and calls a single `apply()` at the end. I'll swap the helper for `getSharedPreferences` on the context, using the same name and mode 0. That is probably what the helper wraps, but I still need to confirm that it doesn't redirect to another file or add multi-process handling. If it does, existing saved events would no longer be found. Once the call is gone, the `qp` import goes too.

The catch block around `toJson` currently calls `DownloadEnv.getErrorLogger().b(e, ...)`. It becomes `onError(e, ...)`, which only works if the logger interface declares that method. I need to check that interface and its implementations. Related files are moving to readable names too, such as `findModelByInfo` now taking `DownloadInfo`. A test should check that saved entries still land under "sp_ad_download_event", keyed by id, with id-0 and null models skipped. It should also check that a serialization error is logged while the entry is still written.